NewsFriendFragment signals other screens with a bare 5005 event code after handling a friend application, and listeners such as the contacts list also compare against literal numbers. These magic numbers are easy to mistype and hard to trace. The event code should be shared, named and identical on both sides.

After a friend application is handled in NewsFriendFragment, the code resets page to 1, calls sendRequest(), and posts new BaseEvent(5005) through EventBusUtils. Receivers match on the same raw integer. ContactsListFragment reloads its list from page 1 when it sees 5005, and ChatGroupListFragment does the same kind of check with 5009. Nothing links the sender and receiver except the copied number, so a typo on either side would silently break the refresh. The frame library's com.velsato.frame.common package already holds a BusEntity class. I'll use its BUS_5005 constant in the sender and in ContactsListFragment, and BUS_5009 in ChatGroupListFragment, so everyone references one definition.

I'm keeping the constants in the shared BusEntity rather than declaring a private constant in each fragment. Per-fragment constants would just copy the number again. The constant's value has to stay 5005, because any listener still comparing against the literal would otherwise stop firing. Other senders and receivers of 5005 or 5009 elsewhere in the project probably still use literals and need a search. A test should post the event from NewsFriendFragment's success path and check that ContactsListFragment resets page and reloads its contacts.